Widgets added to the home screen are not hosted under the app-widget host id that a backup restore binds widgets under. After a restore, the home screen's widgets can end up on a host that does not match their ids, and the host showing them may not be listening for updates. Home-screen widgets, both newly picked and restored, should live under the restore's host id and show live updates while the launcher is running.

WidgetsFragment goes through the InterceptingWidgetHost singleton from the notification package for everything. It allocates an id there in onItemClick. It deletes the pending id there when the bind or configure result is not RESULT_OK. It deletes the id there when addToHomeScreen finds no room. Launcher also builds widget views through that same singleton. The restore path binds widgets under LauncherBackupHelper.APPWIDGET_HOST_ID. The intercepting host is probably set up for a different purpose and id, and nothing shown ties its listening state to the home screen's lifetime. So ids allocated for the home screen probably don't line up with what a restore rebinds.

I don't want to change the intercepting host's id, because that would likely disturb whatever it hosts for notifications. Instead, Launcher owns its own AppWidgetHost built with APPWIDGET_HOST_ID. It calls startListening in onCreate and stopListening in onDestroy, and exposes it through getAppWidgetHost. Launcher's createView for LauncherAppWidgetInfo uses this host. WidgetsFragment uses the same host in all three places: allocating the id, deleting it on a failed result, and deleting it when there is no room. That way allocation, display and cleanup always happen on one host. Casting getActivity() to Launcher assumes the fragment is only ever attached to Launcher, which the existing code already leans on. The intercepting import goes away from both classes.

The existing bind-result test should keep checking that the cell holds a LauncherAppWidgetInfo. It should also check that the view is an AppWidgetHostView whose host has APPWIDGET_HOST_ID and is listening.